On the student course-selection screen, the loading dialog closes as soon as the view is built, before the subject list has arrived. If the subject request fails or returns an empty body, nothing tells the user, and the screen can crash. The same can happen when the fragment has already been detached, or when the user submits without a subject. The dialog should stay up until the subjects load or fail. The user should see a clear message when subjects cannot be loaded, and the screen should never crash in these cases.

Right now `onCreateView` calls `stopProgressDialog()` at its very end, right before returning `root`. That closes the dialog while the Retrofit call for `SubjectModel` is still running. In `onResponse`, the code passes `response.body()` straight to `loaddataToSpinner`, so a null body (an error status, for example) probably ends in a null dereference there. `onFailure` is empty, so a network error leaves an empty spinner and gives no feedback. The callbacks can also arrive after the fragment is detached, and then `getActivity()` returns null and any Toast or adapter work breaks. Separately, `validate()` calls `subject.length()`, and `subject` may still be null if no subject was ever picked.

My plan is to drop the early `stopProgressDialog()` from `onCreateView`. Both error paths will then close the dialog and show an "Unable to load subjects" Toast: the null body and `onFailure`. I will guard both callbacks and `loaddataToSpinner` with a `getActivity() == null` return. On the success path, `loaddataToSpinner` probably needs to close the dialog itself, and I still need to check that, or the dialog would never close. In `validate()`, a null `subject` should count the same as an empty one. Tests should cover these cases: failure closes the dialog and shows the Toast, a null body does not crash, a detached fragment ignores late callbacks, and validation with no selected subject shows the "Please Select Subject" message.